The save-media dialog base class overrides and calls its Fragment methods under short names whose meaning is unclear, such as I1, e2, q3, d2 and P1, and reads context, arguments and managers through calls like L0, K2 and S0. Nobody reading it can tell which lifecycle stage each override handles or which accessor each call is. The same problem affects sibling dialogs and the browser and comment fragments. I want this class to use the standard Fragment lifecycle and accessor names, with its behaviour unchanged, so it can be reviewed and maintained with confidence.

The class overrides five methods: one reads the "uri" parcelable either from the saved state or from the arguments, one writes "uri" back into the outgoing bundle, one inflates save_image_dialog and builds the AlertDialog, one refreshes the default and private directory path text, and one unbinds the ButterKnife unbinder before calling super. Each method body makes its purpose clear. The names it is registered under (I1, e2, q3, d2, P1) do not. The same applies inside the bodies, where L2, L0, S0, G0, K2, N0, I2 and o1 stand for the fragment manager, arguments, activity, context and view, but nothing in their names says so.

The cause is the naming, not the logic. So my plan is a one-to-one rename. The overrides become onCreate, onSaveInstanceState, onCreateDialog, onResume and onDestroyView, and each body stays as it is. Keeping @Override on every method means the compiler confirms that each new name really exists in the BaseDialogFragment hierarchy, so a wrong mapping fails the build instead of silently stopping a callback. I am leaving other unclear identifiers such as a_2 and ButterKnife.d alone. Their roles are less obvious, and renaming them belongs with whatever owns those types.

For the accessors, I choose the name that matches how each result is used. Where the result is dereferenced straight away, I use the require* form: requireFragmentManager for the DownloadController, requireContext for the a_2.d document lookups, and requireActivity for the layout inflater. Where the original call fed something that may tolerate null, I use the nullable getters: getFragmentManager inside the WeakReference, getActivity for the main AlertDialog.Builder, getContext for the retry dialog, and getView as the inflate parent. I considered switching everything to the require* variants for consistency. I decided against it because that would turn a possible null into an exception at a different point, which is a behaviour change I don't want in a rename.

The edge cases I want to preserve are in onCreate and the path refresh. Saved state takes priority over the arguments. If there is no saved state and the arguments are null, the method returns early and uri stays null. The directory path refresh still wraps the document in Objects.requireNonNull, so a missing document throws rather than passing null on. In onCreateDialog, getView is almost certainly null at that point, which simply means the inflated view has no parent, as before. In onDestroyView, the unbinder is still released before super runs.

This class is not the only place that needs the work. The save-file dialog base, BaseBrowserFragment and CommentItemFragment use the same style of unclear overrides and calls, and they need the same treatment in the same pass. Some of those edits also touch imports that point to the reorganised AppSettings and ThingAdapter types. Any subclass that overrides one of the old short names will probably need to be renamed alongside, or its @Override will stop compiling. I should search for those before finishing.

A test should create the fragment with arguments containing a "uri" and confirm it is read. It should then recreate the fragment from saved state and confirm the saved value wins over the arguments. It should check that onSaveInstanceState writes the "uri" key. It should drive the fragment to resumed and confirm the directory path views are refreshed. Finally, it should destroy the view and confirm the unbinder is released. Together these pin down that each renamed callback is actually invoked by the framework.